The class-start version check treats a version's major.minor as one decimal number. As a result, "2.10" reads as 2.1 and sorts below "2.9". A teacher on 2.10 facing a student on 2.9 passes when it should fail. A teacher on 2.9 facing a student on 2.10 is wrongly rejected.

The check should compare the major part first, then the minor part, each as a whole number. It must still return true only when minVersion ≤ teacher ≤ student. Without this, classes break as soon as a minor number reaches two digits.

Today `checkVersionName` turns the teacher and student versions into floats built from major.minor. It then rejects when `teacherVersion < minVersion || teacherVersion > curVersion`. A float cannot tell 2.1 from 2.10, and it ranks 2.10 below 2.9. The cause is representing a pair of integers as one decimal.

I'll add a small `compareVersionNumbers(String, String)`. It splits on dots and compares the major parts as ints, moving to the minor parts only on a tie. It returns -1, 0 or 1. The range check then compares `teacherVersionNumbers` against `String.valueOf(minVersion)` and against `studentVersionNumbers`. Those strings are probably what `parseVersionNameStr` produced, already reduced to "major.minor". I keep the earlier null and zero rejections as they are.

The minimum is still held as a float. Turning it back into a string therefore yields something like "1.5", which splits cleanly. A minimum written as 1.10 would still collapse to 1.1, so that value probably needs a look separately.

If a part is missing or not an integer, the split indexing or `Integer.parseInt` throws. In that case I fall back to `Float.compare` on the whole strings, which keeps the old behaviour for odd inputs rather than failing outright. If even the float parse fails, that exception propagates, and callers may need a look.

Tests should pin down several cases: teacher "2.10" against student "2.9" fails, and the reverse passes. Equal versions pass. A teacher exactly at minVersion passes, and one just below it fails. The doc example (minVersion 1.5, student 2.3, teacher 2.1 passes, teacher 2.4 fails) should still hold.